On the template wizard panel, the Finish/Next validity only updates when the user presses Enter in the name field. Editing the group, name or default-value field and leaving it empty does not mark the panel invalid until Enter is pressed, so users can proceed with bad input. Validity should be re-checked as the user types in any of these fields.

Right now the panel probably recomputes validity from an action listener on the name field. The test reflects this: after clearing one of the three fields it fires postActionEvent on the name field and expects isValid to flip. That only proves Enter in one field triggers the check. A user who blanks the group or default field and never presses Enter sees a stale state. I want each of groupTextField, nameTextField and defaultTextField to re-check on key release. I pick key release over a document listener because that is the behaviour I want to pin, and after release the field text already holds the new value.

The panel's field setup still needs a look to attach the listener to all three fields. The test then has to stop posting an action event on the name field and instead release a key in the specific field that was cleared. It finds that field by name and passes a synthetic KEY_RELEASED event to every registered KeyListener. It must assert the panel goes invalid when that field is emptied and valid again once the values are restored, for each of the three fields.